Several test classes each keep their own copy of a helper that finds the activity the app asked to start, and of one that waits for a toast. The copies behave slightly differently: some wait, others fail at once. I want one shared, consistent version used by every test.

HomeTest has a protected static `started(Class)` that waits with `until("start of ...")`, draining `nextStarted()` until an intent's component class name matches, and returns that intent without starting the activity. `AppTest.follow` runs the same loop inline, then starts the activity. HomeToolsTest has its own `started`, and ClassworkTest has `nextOf`. Both drain once and throw an AssertionError right away instead of waiting. ClassworkTest, ClockInTest and HomeToolsTest also each have their own toast-waiting helper.

I'm pulling the waiting loop out of `follow` into a public `AppTest.started`, and `follow` will call it. HomeTest's protected copy then cannot hide the public base method and no longer compiles, so I'm deleting it. Its callers keep the same name and the same waiting behaviour. Callers of `nextOf` and of HomeToolsTest's `started` move from failing at once to waiting. That should help with delayed starts, but a missing start now fails only when `until` gives up, not immediately. Intents without a component are still skipped.

The toast helpers get a shared `untilToast` in AppTest. It compares the toast's whole visible text exactly, where some old copies matched any single text view. Tests that relied on the looser match still need a look.

Tests should check two things. `started` returns the matching intent without launching the activity. `follow` still launches it.